When XMLUtil fails to validate or parse XML, it throws XMLParseException with a bare integer error code: 0, 1, 2 or 3. Callers who want to react differently to a bad schema, malformed XML, XML that fails schema validation, or an unexpected I/O or configuration failure have to hard-code those integers, and nothing documents what each one means. I want each error kind to have a named, public code on XMLParseException. XMLUtil should throw those codes so calling code can be written and read without knowing the raw values.

XMLUtil throws XMLParseException from two paths. One validates an existing Document against an XSD. The other builds a Document from a source, optionally with a schema set on the DocumentBuilderFactory. Every throw passes a literal int as the second constructor argument. A SAXException from factory.newSchema gives 1 with the message "Invalid Schema: ...". A SAXException from parser.parse gives 2 ("Unable to parse xml"). A non-zero errorHandler.getErrorCount() gives 3, and this case also carries the collected errors and the document. IOExceptions, the ParserConfigurationException from newDocumentBuilder, and unexpected SAXExceptions during validator.validate all give 0. The meaning only lives in these call sites, so every consumer has to repeat the magic numbers.

I'll add public static final int constants on XMLParseException: ERROR_UNKNOWN_EXCEPTION, ERROR_INVALID_SCHEMA, ERROR_MALFORMED_XML and ERROR_INVALID_XML. They must keep the values 0, 1, 2 and 3, because existing callers may already compare against the raw ints, and changing the numbers would quietly break them. I'm choosing constants over a Java enum for that reason. An enum would change the constructor signature and whatever accessor returns the code, and that ripples into every caller. Constants keep the API binary- and source-compatible and still give names. The exception class lives elsewhere, so it has to gain these fields. Any other code that builds XMLParseException with literals should probably be moved over as well, and I still need to search the project for that.

In XMLUtil the change is mechanical. I swap each literal for the matching constant and keep every message, the errors list, the document and the cause exactly as they are. I have to map each site carefully. The SAXException from validator.validate is "unexpected" and stays unknown (0), not malformed. Only the parse-time SAXException is malformed (2). Both error-count checks, after validation and after parsing, map to invalid XML (3).

A test should assert that each constant keeps its numeric value. It should also hit each failure path and check the code on the thrown exception: a broken XSD gives ERROR_INVALID_SCHEMA, non-well-formed input gives ERROR_MALFORMED_XML, and well-formed XML that violates the schema gives ERROR_INVALID_XML with a non-empty errors list and a non-null document. The unknown-exception paths are harder to trigger. An IOException from a failing input source would cover the parse branch.